The settings screen's preference listeners are hard to read. In the default-launcher change listener, the activity gets copied into two throwaway locals, one typed as LauncherSetting and one as Context, before they go to the settings click listener. String resource IDs are also cast to int for no reason when passed to the dialog. Sibling listeners have the same kind of clutter: odd helper method names, val$-prefixed fields and comments that cite $NN numbers. I want this listener cleaned up to match, with no change in behaviour, so that the code can be maintained.

Today, when the default-launcher preference is switched on and is not already checked, the listener logs the click with GAOnPreferenceClick. It then builds a MaterialDialog on the activity and picks a message by an exact match on Build.BRAND: Xiaomi, Meizu, HONOR, or otherwise the generic message. It sets the title, a positive button that runs DefaultLauncherSettingsClickListener, and a dismiss listener, then shows the dialog. Before building the dialog, it assigns this.launcherSetting to a LauncherSetting local and to a Context local. Both exist only to be passed into the click listener's constructor. Every resource ID is also cast with (int), which is redundant because R.string fields are already ints.

The fix is mechanical. I drop both locals and pass this.launcherSetting directly for both the LauncherSetting and the Context parameters. The constructor signature of DefaultLauncherSettingsClickListener stays the same, and it still receives the same object twice, so nothing changes at runtime. With the Context local gone, the android.content.Context import is unused and goes too. I strip the (int) casts. The thing to confirm is that MaterialDialog's setMessage, setTitle and setPositiveButton each have an int overload, so removing the cast picks the same overload. The sibling listener already calls setTitle and setMessage with bare R.string values, which suggests those overloads exist. I still need to check setPositiveButton.

I could collapse the constructor to take only the activity, since it is also the Context. That would touch DefaultLauncherSettingsClickListener's API, though, and I'm keeping the constructor as it is. This pass only removes noise. The other listeners get the same treatment: ShowNotificationClickListener loses its locals and its StringBuilder chain, the val$ fields get plain names, and the access$ helpers become showRestoreDialog, showIconScaleDialog and showBackupDialog, with their callers updated.

No new behaviour needs a test, but a check should pin down what must not move. The brand branching must stay exact and case-sensitive. The dialog must still open only when the preference is unchecked. The positive button must still call makeDefaultLauncherPre with the activity and dismiss the dialog. The project must compile without the import.